When an activity started for a result finishes, the test driver pops it and resumes the one below, but it never passes the result back. Screens that wait on a result, such as the course picker returning a course to the video editor, never get it, so tests of those flows cannot pass.

The driver's loop pops finishing activities off the stack. Each one is paused, stopped and destroyed, and then the activity beneath it is restarted, started and resumed. At no point does anything hand the finished activity's result code or result intent to the activity that launched it, so onActivityResult never fires. A flow like picking a course from SelectCourseActionActivity and seeing it land on CreateVideoActivity's course tag breaks because of this. I'll keep the destroyed Activity from the controller and deliver its result through shadowOf(below).receiveResult before the restart and resume of the activity underneath. That ordering matches real Android, where the result arrives before onResume.

I don't know ahead of time whether the activity below used startActivityForResult. receiveResult probably throws when there is no matching request, so I'll catch that RuntimeException and treat it as a plain startActivity launch with no result to pass on. The course-picker test should check that the picked course name ends up shown in the video editor. Flows that close through plain finishes, like publishing a topic and returning home, should keep working.